The fast-image H.264 encoder wrapper drops encoded output. Encoding is asynchronous, so the wrapped encoder can produce more than one output between two calls to encodeFrame. A typical case is a codec config followed by a keyframe. Today encodeFrame returns only the most recent of these, and the earlier ones are silently lost. A lost config or keyframe can leave the stream undecodable downstream. Every encoded output should reach the caller exactly once, in the order it was produced, with one output per call. The interface documentation should describe that contract too.

Right now the output callback copies each output into one set of fields: mLastEncodedFrame, its length, pts, dts and the config flag. Each new output overwrites the previous one. encodeFrame pushes the texture into mFastImageEncoder. Then, under the object lock, if mLastEncodedFrame is non-null, it builds a VideoFrame from those fields into encodedFrame[0] and clears the buffer. If two callbacks fire between encodeFrame calls, the first is gone. The class comment even admits that outputs collapse into one. That is the cause. A config output is usually followed closely by the first keyframe, so losing either one is a real problem.

The fix I want is a FIFO. I'll hold completed VideoFrame objects in an ArrayDeque. The callback builds the VideoFrame directly and appends it. encodeFrame polls the head when the queue is non-empty. Both sides already synchronize on this, so the deque needs no thread-safe type. I considered returning every pending output from one call. That would mean changing the out[0] contract of IEMLiveH264Encoder, and callers probably assume a single frame per call. I'd rather keep one per call and let backlog drain across later calls. That could add latency if outputs consistently outpace calls. It's worth a look at whether callers also drain on flush or close, but I'm not changing that here. The defensive copy of data stays, because the encoder reuses its array. The keyframe flag is still not stored, as before.

The interface comment and the class comment both need rewording to say oldest-not-yet-handed-on. A test should fire two callbacks, a config and then a data frame, before one encodeFrame. It should then check that the first call returns the config with the right pts, dts and length, and the second returns the data frame. It should also check that an empty queue leaves encodedFrame[0] untouched.